The sale-creation fragment builds its informational dialogs by hand. The "Place Order" hint and the server-error message each repeat the same title, message and Ok-button setup in full. This is noisy and can drift from how simple dialogs look elsewhere in the app. Both dialogs should show the same titles and messages through the project's shared simple-dialog behaviour, with no visible change for users.

Right now `showPlaceOrderInputDialog` returns early when `getActivity()` is null. Otherwise it builds an `AlertDialog.Builder` titled "Place Order" with the payment-mode message and an "Ok" button whose listener only calls `dismiss()`. In the network callback, when `is_success` is not "success", a second builder shows "Error" with `R.string.server_error` and an "Ok" button with a null listener. Both are one-button, dismiss-only dialogs, which is what `AppUtil.showSimpleDialog(activity, title, message)` is for. So I'll call that helper at both sites and drop the builders. I'll turn the early return into a plain `getActivity() != null` guard so the null-activity case still shows nothing.

Before relying on the helper, I still need to check that it labels its button "Ok" and only dismisses. The explicit dismiss listener and the null listener behave the same anyway, since a positive button closes the dialog either way. After the edit, the `AlertDialog` and `DialogInterface` imports may be unused, so I'll search the rest of the file before removing them. A test should confirm that each dialog appears with the same title and message as before, and that nothing is shown when the fragment is detached.